The animation-end code in AnimatedFragment hands completion to a private helper named just `b`, which says nothing about its job. Anyone reading the listener has to jump to it to learn what it does. The helper should have a descriptive name, and the behaviour must not change.

Right now the listener's end-of-animation path drops the hardware layer by setting the view's layer type back to LAYER_TYPE_NONE. It then posts a method reference, `this::b`, to a new Handler with a 40 ms delay. That Handler is tied to the current thread's looper. `b` only calls AnimatedFragment.this.onAnimationComplete(). The name `b` is unclear, so I'll rename the helper to notifyAnimationComplete and update the method reference to match.

I'm keeping the helper rather than posting a lambda straight to onAnimationComplete. That keeps the post site readable and adds nothing new. This is a pure rename: the 40 ms delay, the Handler construction and the layer reset all stay as they are. `b` is private to the anonymous listener, so nothing outside it can refer to it. Other files are getting similar renames of unclear local names. Tests should confirm that onAnimationComplete still fires once, about 40 ms after the animation ends.